The base class for our background device tasks is called SimpleTask2. That name tells a reader nothing. The base class's background step does nothing, and its only effect is logging exceptions. Give it a name that says this, and update every task across the app that extends it. Readers should be able to see what these tasks inherit without opening the class.

SimpleTask2 implements BaseTaskListener. Its doc comment says the background step does nothing and its only effect is logging exceptions. Many inner task classes extend it, and each overrides onBGThread to call DeviceManager. The AGNSS activity has two of them: GetAGnssSettingTask, which calls getInfoConfig, and SetAGnssSettingTask, which calls setAlarmConfig with an AGnssParam. The problem is only the name. "SimpleTask2" suggests a variant of some other task, not what the class actually provides.

I'm renaming the class to ErrorLoggingTask, which matches its documented behaviour. I'm not adding a new class next to the old one, because that would leave two names for the same thing. This is a pure rename. The superclass and imports change in every subclass: this activity, App, the registration, calibration, MQTT, business server, upgrade and debug screens, and the remaining files that extend it. The overridden methods stay as they are. The project compiling with no remaining SimpleTask2 references is the real check. An existing test of one task's error logging would probably also help confirm the behaviour is unchanged.